The list of the company's other apps on the home tab is built from `links.LinkItem`, a generic link type. The app listing should have its own model type in an app-specific package. Then the home tab's "other apps" data is clearly separated from ordinary links, and each can evolve independently.

Right now `CallbackDispatcher` reads each JSON object's "title", "icon" and "link" strings. It null-checks them with `Intrinsics.checkNotNullExpressionValue` and appends `new LinkItem(title, icon, link)` to the list. The existing comment warns that the constructor's argument order differs from the order the fields are read in. I'm moving these entries to `apps.AppEntry`, whose constructor takes (name, iconUrl, link). That matches the current title, icon, link order, so the call keeps the same argument order and only the type name changes. The comment stays but names `AppEntry`. A field-by-field adapter or a subclass of `LinkItem` would keep the coupling I'm trying to remove, so a separate type is cleaner.

Since the list's element type changes, whatever declares and consumes this list has to switch to `AppEntry` too. That probably means the callback signature and the adapter that renders the home tab. Those uses still need checking, including reads of `LinkItem` field names that become `name` and `iconUrl`. A test should parse a sample array and assert that each `AppEntry` has the title in `name`, the icon in `iconUrl` and the link in `link`.